The Javadoc comments on the multiplayer tests open with labels like "T14:", "T15:" through "T22:" and "T27:". Nothing in the test code explains what these numbers mean, so a reader cannot use them. They also risk going stale as tests are added, removed or reordered. Each comment should just describe the behaviour the test checks, in plain words, with no numbering. This keeps the documentation readable and self-explanatory. Other test files in the project probably carry the same kind of label and should be cleaned the same way, so the style stays consistent.

Each test in MultijugadorTest has a Javadoc comment that starts with a label such as "T14:" before the real description. The labels run T14 to T22 across lista_estadosContadorYLimite, nueva_publicaYAUnAmigo, the proposal-acceptance test, elegir_cadaJugadorElige, the clock-and-fixed-question test, preguntaLibre_respondidaYRevisada, resolver_ganaYElRivalPierde, esperando_cuentaAtrasYAbreMiTurno and eliminar_abandonadaParaElRival. Then estadisticas_multijugadorYRivalConcreto jumps to T27. The jump from T22 to T27 suggests the numbering is spread over several test classes. The numbers probably point to a list kept somewhere outside the code.

The problem is that these numbers tell a reader nothing. The method names and the prose after the colon already say what each test covers. The label adds an outside reference that a maintainer cannot follow from the file. Once tests move or the outside list changes, the numbers become misleading.

I will remove only the "Tnn: " prefix and capitalise the first word of what is left. That gives "My games with their states…", "The new-game dialog proposes…", "A private proposal accepted…", "Deleting a game takes it off my list…" and so on. I considered rewriting the descriptions, or moving the numbers into a structured tag or annotation. But the descriptions are already accurate. Keeping the numbers in any form would keep the meaningless reference alive, and a new annotation adds machinery nobody reads. Plain removal is the smallest change that fixes the problem.

The edge cases are only in formatting. Two comments are multi-line blocks, the proposal-acceptance one and the clock one. In those, the label sits on the first line of the block and the following lines must stay untouched so the wrapping still reads well. The first line gets a little shorter, which is fine. The single-line comments need nothing beyond the prefix removal and a capital letter. I must not touch method names, annotations, or the test bodies. Those bodies include calls such as Pruebas.esperar, Jugadores.empezar and the assertions, and they stay exactly as they are.

Because the numbering clearly continues outside this file (T27 here, and the gap T23–T26), other test classes probably carry the same labels. I will search the test sources for Javadoc that starts with "T" followed by digits and a colon, and clean those the same way, so no file is left half-converted. I should also check whether any document or comment elsewhere refers to tests by these numbers. If something does, that reference will need updating or removing too.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the test suite still compiles and runs exactly as before. That covers the lista, nueva, elegir, preguntaLibre, resolver, esperando, eliminar and estadisticas tests and the others, with no change in results. A final search for the "T" plus digits plus colon pattern in the test comments should come back empty.